Starting the proxy on a device where the VPN permission hasn't been granted fails silently or badly. The builder hands back no tunnel, and the proxy carries on as if it had one instead of reporting FAIILED with code 30002, which is what it already does when establishing throws. A tunnel descriptor from an earlier start is also never released when the service is torn down or a new tunnel is set up. Separately, with no listener registered, a failed authentication never gets its follow-up, so the proxy stays stuck and the next start can't connect. All three cases should recover cleanly.

Right now SoService wraps the builder's establish call in a try block. On an exception it reports FAIILED 30002 and doesn't start the proxy. A null return isn't caught, though, and the VPN API gives null when permission is missing, so tunFd ends up null and we go on. Nothing in onDestroy closes tunFd either, and a second establish just overwrites the old descriptor. So I want a null tunnel treated like the exception path, the previous descriptor closed before establishing again, and the descriptor closed in onDestroy.

The listener problem is in SoProxyImpl.updateProxyState. It sets state and then returns early when listener is null, so the StateNotifyTask never runs. That task does more than notify. It also does the FAIILED follow-up: codes 7301–7305 go back to DISCONNECTED, and other codes stop the proxy. Without it the proxy sits in FAIILED. I could move the follow-up into updateProxyState itself, but keeping it in the task on the handler preserves ordering with notifications. So the cleaner fix is to always post the task and have the task skip the callback when the listener is null. Since the test polls state from outside the ConnectTask thread, state and restarting should probably become volatile.

For the test, the broken-builder shadow needs a way to return null as well as to throw. It should also remember the last descriptor it handed out. Then a start with refused set must produce CONNECTING, FAIILED 30002, DISCONNECTING, DISCONNECTED, just like the throwing case. After that, I clear the listener and start with a bad user ("radius" against 127.0.0.1:1081). The test then waits until state reaches DISCONNECTED, restores the listener, and checks that a normal start connects. After stopping, getFd on the remembered tunnel should throw IllegalStateException, which proves it was closed. To make the listener reusable it moves to a field.

One edge case is in the test Host. It checks whether a service exists before reading getNextStoppedService, so a stop request made with no service running is not consumed and lingers, and can wrongly destroy a later service. I'm adjusting that alongside. I still need to check that closing tunFd twice, once on restart and once in onDestroy, doesn't log spurious failures.